The Hilt component tree for the application still makes `SingletonC` and `ActivityRetainedC` implement entry points through the old nested interfaces inside `ActivityRetainedComponentManager`. The Hilt runtime in use exposes these entry points under wrapper names instead, so the component no longer lines up with the library. It should match the current Hilt runtime so the project builds and activity-retained injection keeps working.

Right now `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt runtime we are probably moving to publishes these two entry points as top-level `HiltWrapper_`-prefixed interfaces in `dagger.hilt.android.internal.managers`. The nested types are probably no longer where the manager looks them up. I only swap those two supertypes for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The other supertypes stay as they are: `ProjectApplication_GeneratedInjector`, `FragmentGetContextFixEntryPoint`, `ServiceComponentBuilderEntryPoint`, `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and `GeneratedComponent`.

I am not adding my own shim interfaces. The component has to implement exactly the types the runtime casts to. The dependency version also needs a look, because it has to match these names. Other generated pieces, such as the Dagger component implementation and the aggregated-deps metadata, probably need the same rename. A test should start an activity that takes a retained dependency and check that the retained component is built and its lifecycle is exposed without a cast failure.